Nullability on the SVGA load callback in SkimmerBottleDialog, and in similar code across the app, is marked with an unclear annotation, k.c.a.d_2. It tells neither readers nor tools that onComplete's videoItem is non-null. Use the standard JetBrains NotNull annotation consistently instead.

SkimmerBottleDialog imports k.c.a.d_2 and puts it on the videoItem parameter of the SVGAParser callback's onComplete, which is marked RequiresApi 28. When frameSvga is not null, the callback passes videoItem straight into frameSvga.setVideoItem. The name d_2 says nothing about what it means. The same annotation sits on methods and parameters in other classes, such as ViewHelper, M4Adapter and ConfirmDialogFragment, and in each place it is used as a non-null marker. So the fix is to switch the import to org.jetbrains.annotations.NotNull and use NotNull on the parameter. That is the annotation Kotlin-facing code and IDE inspections already understand.

This change does not affect how the dialog behaves. Annotations have no runtime effect, and the callback body stays as it is. The other files need the same swap, and some of them also have related renames like f.k2 to kotlin.Unit and f.t0 to kotlin.Pair. I still need to check for leftover references to k.c.a.d_2 so the build does not depend on it. The right check is a clean compile with no remaining d_2 imports, not a behaviour test.